Several test flows find the dialog to act on by asking Robolectric for its latest dialog, then clicking a button inside it. Examples are cancelling a favourite, deleting a comment or a post, and confirming a bet. The latest dialog is not always the one on screen. It can be a dialog that was already dismissed, or one of another kind. When that happens the test clicks in the wrong place or fails. Tests should act on the dialog that is actually showing, of the expected type, so these flows test the app and not the lookup order.

Right now each flow calls ShadowDialog.getLatestDialog(), looks up a view such as control_dialog_ok, item_delete or comtral_messagebox_btn2, and clicks it. The post-delete flow does this twice: first on the action sheet, then on the confirm dialog it opens. Alert dialogs go through ShadowAlertDialog.getLatestAlertDialog() instead. "Latest" means the last dialog Robolectric recorded, not the one now on screen. Requests like 831 go out on their own thread while a sheet opens, so another dialog may be recorded in between, or a dismissed one may still be returned. That is probably where the occasional wrong pick comes from.

I want one lookup in Cp365TestSupport that returns a dialog that is currently showing and is an instance of a given class. Taking the class lets AlertDialog callers get an AlertDialog back without a cast, and plain flows just pass android.app.Dialog.class. That one call replaces both getLatestDialog() and getLatestAlertDialog(), so there is a single rule about which dialog counts. If several dialogs are showing, it should pick the most recent of them. That matters in the two-step delete: if the sheet is still up when the confirm opens, the second lookup must return the confirm. If nothing matches, it should fail loudly with a clear message rather than hand back null and cause a null-pointer error later. One call site still wraps the result in assertNotNull, which is harmless either way.

The other change is mechanical. The ShadowDialog and ShadowAlertDialog imports go away in every test that stops using them, and the same swap is made across the account, sports, social, home and champion tests. The existing flows already exercise the helper through their expected toasts and finished activities. It would still be worth a direct check that a dismissed dialog is skipped and that the type filter holds.